The field in GameMidlet that holds the logo link is named `logoAction`. It is really the URL read from the `Logo-Url` setting and opened by a long press on the title logo. Rename it so the code says what it holds. The field should sit alongside `homeUrl`, and readers should not look for some action behind it.

GameMidlet has a static `logoAction`. It defaults to the same address as `homeUrl`, is overwritten from the `Logo-Url` setting at startup, and is nulled on teardown. StartMenuScreen passes it to `GameUtil.runMidletCommand` when the pointer is held in the rect of the logo hit box. It is only ever a URL string, so "action" suggests a command or callback that does not exist. The better name is `logoUrl`, which matches both the setting key and `homeUrl`. I'm doing this as a plain rename of the field and not introducing a wrapper or accessor. The field is public static like its neighbours, so keeping that form avoids inconsistency.

Every reference has to change together: the default assignment, the setting read, the null-out, the StartMenuScreen call, and StartTest's `linkThenEnd` check. Anything else referencing the old name still needs a search. Behaviour must stay identical. The test should still pin that a long press on the logo opens exactly the value now held in `GameMidlet.logoUrl`.